StoreAddressSearchViewModel still calls the old mogosdk helpers: it posts to LiveData through free functions like postValue(liveData, value), and it shows messages with toast(context, message). Other view models in the project are moving to one extension-style API for posting LiveData values and showing toasts. This screen should follow the same convention. The old helpers can then be retired without this view model breaking. Observers must keep getting the same values on the same paths: noLocation, errorMessage, filterResult and locationResult. The error toast must still appear.

Right now this view model posts through the free function postValue from com.zenrelor.mogosdk.ext in several places. Location failure with code 12 posts true to _noLocation, and any other code posts true paired with the message (or "" when it is null) to _errorMessage. The filter step posts isCountry with the list to _filterResult. The location-support flow posts a backData map to _locationResult on the unsupported branch, on the error branch and on the final match branch. On Status.ERROR it also calls toast(context, message). The other view models being updated replace postLoading, postResource and toast with receiver-style postAsync and showToast, and setLiveValue with LiveDataUtils.setValueSafely. So this file is probably blocking removal of the old free functions, and it reads differently from its neighbours.

I'll switch each postValue(x, v) to x.postAsync(v) and toast(context, message) to context.showToast(message), and swap the two imports to match. The edit view model uses LiveDataUtils.setValueSafely, but that replaced setLiveValue there. Here the old calls were posts from callbacks and coroutines, so postAsync fits better and keeps background-thread posting. I'm assuming postAsync posts like postValue did. I still need to check its definition for thread handling and whether it does anything different with null.

Behaviour must not change. The code-12 versus other-code routing stays, and so does the null-message fallback to "" and the order of removeCallback after posting. The ERROR path must still toast first and then post isSupport=false. A test should fake a location failure with code 12 and with some other code, including a null message, and check which LiveData gets what. It should also check that each support branch leaves a locationResult whose isSupport and matchBean contents are unchanged, and that the error toast is shown.